The end-to-end calculation-job tests for Fondprof, Fondsup, Groupie (classic and plus), Piecoef and Semiprof run on a project built in code. That project has one hand-entered load, a single layer, or two piles, and the tests check fixed numbers tied to that setup. They never run the calculation on a project a user actually has. The tests should run on the shipped example project and compare each decoded result with what that example's own data imply, so that the results of a real, multi-layer, multi-load project are covered. The Taspie/Tasplaq/Tasseldo test should be able to reuse the same approach.

Right now the Probe writes a fresh StandardProject named "calcul.f4p" and starts Launcher on it. For each module's new variant it calls prepare() to fill in what a user would enter: a pile class and category for Fondprof, a single 1000 ELS_CARACTERISTIQUES load for Fondsup, two piles at x = -1 and 1 with one load for Groupie, a layer at -5 for Piecoef and Semiprof, and one head load. It then runs WriteInputFileTask, KernelTask and DecodeResultTask. describe() stores a few numbers, and the tests compare those against constants such as 400/600, 11 nodes, 1.5 and 500/50. So only the degenerate cases are exercised. Anything that shows up only with several layers, loads or piles is never covered. That includes result ordering, per-layer subdivisions, and the res02 envelopes after several loads.

The shipped run/Exemples/Exemple.f4p is a project users really open. I'll copy it into the scratch working folder and open it through Launcher.main, just as a path given on the command line is opened. The copy protects the source file from being modified by the run. I locate it from the Probe's code source: it resolves to target/test-classes, and going up two levels reaches the tree. The copy is made without its result container, so the calculation produces fresh results rather than reading stale ones.

Fixed constants no longer make sense once the data come from the example. Instead, each module gets a pair of properties: what the decoder gives back, and what the example's data imply. For Fondprof that is the first level, the step and the last level against the reference cotation, pasCalcul and the deepest layer base. For Fondsup and Semiprof it is the load list against the variant's chargements or head loads; Semiprof also checks that the last res02 load index equals the head-load count plus 2. For Groupie it is the pile-result count against piles × external loads. For Piecoef it is the node count, the depth count and the extremes of the depths against 1 + the sum of the subdivisions, the reference cotation and the deepest base. The tests then reduce to a single assertSame per module. I'll write each pair as one string so that a mismatch prints both sides.

For Groupie, the example's current variant is whatever mode it was saved in. I plan to treat it as plus mode ("Groupie+"), then set plus mode to false and calculate the same variant again as classic. This avoids creating a second variant, and both modes then run on identical data. The naming only holds if the example's variant is really saved in plus mode. I should check the file. If it isn't, the first run is a classic run labelled "Groupie+", and the assertions would still pass without ever exercising the plus-mode path.

The Taspie/Tasplaq/Tasseldo test duplicates all of this machinery. So I'll make the Probe's run reusable: it takes the result file, the list of module simple names and a Description callback. I'll also expose openExample, decoders and runTasks. assertJobRan becomes package-private and takes the Properties, and it folds any failure text into the compared value, so a crash while reading results back fails the job rather than hiding behind "ok". The other test then imports assertJobRan and drops its own launcher code.

The tests should pin down that every job reports "ok" with no failure suffix, and that each decoded property equals its expected counterpart. A missing decoder or an empty result would show up as a failure string or as a null mismatch. Either way, that lands in a failed assertion.